The login screen no longer compiles against the current base classes. Its calls for the immersive status bar, for the phone-length error toast and for turning off swipe-back use names the base activity no longer provides. The wanted outcome is a login screen that builds again and behaves exactly as before.

LoginActivity extends MyActivity and relies on three base-class hooks. It calls getImmersionBar().p(true).l() to set up the immersive status bar. It calls toastRes(R.string.common_phone_input_error) when the phone field is not exactly 11 characters, both on commit and on the countdown button. It overrides isSwipeBackEnabled() to return false. The shared base classes are being moved to a different naming scheme. The getter becomes getStatusBarConfig(), resource toasts go through toast(int), and the swipe hook becomes isSwipeEnabled(). Once that happens, the old names leave this file broken.

I am renaming the call sites, not adding aliases in MyActivity. RegisterActivity, CrashActivity, MoneyDetailActivity and PosterActivity are moving to the same names, so one vocabulary is better. The override matters most. If it keeps the old name after the base method is renamed, it stops overriding anything, and @Override makes the build fail rather than letting swipe-back quietly come back on. A test should check that the login screen still refuses swipe dismissal and still shows the phone error for any length other than 11.